The test harness has several private copies of "let the main looper and background work run until things settle." ScreenTest has its own polling wait with a timeout, and LaunchApp has its own repeat-and-sleep loop. They drift apart and behave inconsistently. The test support should share one waiting behaviour, so screen tests and launch tests settle the same way.

Right now ScreenTest.waitUntil polls the condition. Until it holds, it checks a deadline of `System.currentTimeMillis() + 5_000` and fails with "Timed out" once that passes. Otherwise it calls idle() and sleeps 20 ms before checking again. LaunchApp has a private settle() that repeats ten times: it idles the main looper for 300 ms, then sleeps 50 ms. The two helpers do similar jobs in different ways. Shared helpers now exist for both: idleUntil in the presentation.landing package and settle in the features package.

I'm keeping waitUntil as a thin protected delegate to idleUntil, not deleting it. That way the existing subclasses that call waitUntil don't have to change. I should still check that idleUntil keeps a timeout and a clear failure on timeout, so a condition that never holds can't hang a test. A test should pin two things: a condition that becomes true after posted or background work returns, and one that never holds fails instead of looping forever.